The multi-select playlist songs screen can start and bind to the playback service more than once if it is paused and resumed before the first binding has connected. When that happens, the earlier binding is never released, so the service connection leaks. Each requested binding should be released exactly once, however quickly the user leaves or returns to the screen.

Right now onResume decides whether to bind by checking serviceBound. That flag only turns true in onServiceConnected, which runs asynchronously. If the activity is resumed again before the callback arrives, for example through a quick pause and resume, serviceBound is still false and a second bindService call goes out. The pause path has the matching problem: it calls unbindService only when serviceBound is true. A bind that is still in flight is therefore never undone, and the connection leaks.

I want a separate flag, bindRequested, that records whether bindService was actually issued. onResume binds only when no request is outstanding. The pause path calls unbindService whenever a request exists, while the removePlaybackListener call still depends on serviceBound, because service is only usable once connected. I also clear serviceBound unconditionally so that a late state cannot linger. A test should pause before onServiceConnected fires and check that exactly one unbind happens, then resume and check that only one new bind follows.